When a reflected Java method returns a string containing quotes, backslashes or newlines, the success callback sent to JavaScript is not valid JSON, and the web side fails to parse it. The success payload should always be well-formed JSON, whatever the method returns.

Right now ReflectMethodBridgeHandler invokes the method, calls String.valueOf on the result and pastes it straight between quote characters in a hand-built string with "status":"0" and a "msg" field. A return value with a double quote ends the msg string early. A backslash or a control character such as a newline also produces text that JSON parsers reject. So the page's callback handler probably throws, or it reads a truncated message. A plain "null" result is fine, since it only ever appears inside quotes.

Pulling in a full JSON builder for the whole object would work. Still, the smallest fix is to escape the one dynamic value, and org.json's JSONObject.quote does exactly that. It also adds the surrounding quotes, so I drop the literal ones around msg and keep the rest of the hand-built structure. A test should feed results containing quotes, backslashes and newlines and check that the callback payload parses and returns the original string as msg.